The PIN keypad and toggle callbacks carry a confusing set of function types. KeypadRestarter declares its target as SuspendFunction1, yet the keypad branch casts it to l7.l_2 before calling PinKeypadKt.keypad, and the toggle branch casts it back to SuspendFunction1. The same mix shows up in sibling restarters and in BoundReference, which implements both interfaces. These callbacks take a single ordinary argument and are not suspending. They should all be typed as one plain single-argument Kotlin function type, so that the casts agree and callers do not have to guess which interface to supply.

Right now KeypadRestarter holds one target field that both of its constructors fill with a SuspendFunction1. Its invoke method then casts that field two different ways. Variant 1 hands it to Toggles.toggle as SuspendFunction1. The default variant casts it to l7.l_2 for PinKeypadKt.keypad. That cast only works because the object passed in is probably a BoundReference, which currently implements SuspendFunction1 and l7.l_2 together. The callback is really a plain one-argument function, such as onPinEntered(String), so the suspend label is misleading and the dual interface hides a mismatch.

I plan to use kotlin.jvm.functions.Function1 everywhere instead. That means the import, both constructor signatures, and both casts in invoke. I am not keeping SuspendFunction1 and adding a bridge to l7.l_2, because that would leave the split in place. A single standard type lets BoundReference implement only Function1. It also keeps this file in step with ToggleRowRestarter, PinDialogRestarter, PinVerifyDialogRestarter, PinDialogs and AddRuleDialog, which move the same way. The callees still need a look. The signatures of Toggles.toggle and PinKeypadKt.keypad must accept Function1, or these calls stop compiling. Any remaining code that passes something that is only an l7.l_2 or only a SuspendFunction1 would fail the cast at runtime. The SuspendFunction2 import stays, and I leave it alone.

For tests, I would build both variants with a BoundReference target. Invoking each one should reach toggle or keypad without a ClassCastException. The PIN callback should receive the entered string. The changed-flag values passed to updateChangedFlags, 3121 and 55, should stay as they are.